When an activation call fails on the network, executeWithTimeouts hides the cause inside a generic RuntimeException. Callers such as the authorization flow cannot tell a connection error from a server or parse failure. Network failures should stay recognizable as IOExceptions, so callers can react to a lost connection on its own.

Right now executeWithTimeouts catches IOException and throws a new RuntimeException with "failed" after the method name. SAX and parser-configuration errors become a RuntimeException with "unreadable answer" after the method name. A server-reported error becomes a ServerError. A caller that wants to offer a retry on lost connectivity has to dig through getCause, and with those wrappers that check gets fragile. The signature declares no checked exceptions, and I'd rather not add throws IOException. That would ripple through every caller, probably including callables that run inside Rx. So I rethrow the original IOException unchanged, using a small generic sneaky-throw helper that erases the checked type. The comment on the method and at the throw site should say the exception is undeclared.

Parse failures keep their unchecked wrapping. The finally block still runs as before. Callers that catch RuntimeException will no longer catch network errors, so catch sites and error handlers such as handleAuthorizationError need a look to see that they test instanceof IOException. A test should check that a simulated connection failure surfaces as the same IOException instance and that a malformed answer still arrives as a RuntimeException.